For T=1 cards whose ATR carries TA2 (specific mode), the ATR parser takes TA2 as the IFSC instead of TA3. It also treats Di codes 6 and 7 as invalid, though they mean 32 and 64. Cards like this get a wrong IFSC and PPS parameters.

In `analysis_atr` the IFSC loop starts at `j=1`, so the first present TA from the second interface group on wins. That is TA2, the specific mode byte, not an IFSC. Take the ATR 3B 90 16 91 81 11 FE: `ifsc` becomes 0x81 rather than 0xFE from TA3. So I'll start the loop at `j=2` and keep the `j<=i` and `j<out.ib.length` bounds as they are. When there is no TA3, `ifsc` is simply not set here, which probably leaves whatever default it had. The `Di` table is also wrong at indexes 6 and 7, which hold -1. The standard values are 32 and 64, and TA1 = 0x16 encodes Di index 6.

Skipping group two by index is simpler than checking whether TD1 announces T=1. The test should use exactly that ATR and pin several results. `analysis_atr` returns 0, the protocol is 1, and `getIfsc` gives 0xFE. It should also pin the full `getPpsParam` output, so the rate and IFSC bytes stay fixed.